When a program is geoblocked, the playability gate in the player screen does not cover the whole screen. The non-playable state applies no overlay modifier, so the message may not sit centred with a full-screen backdrop. The gate should fill the screen, and a test should confirm that it is centred vertically.

In PlayabilityScreen the box is conditioned on the state not being Playable, but the conditional block returns a bare Modifier, so it does nothing. For geoblocked or other blocked states, nothing stretches the box over the screen. Its contentAlignment of Center then centres the message only inside whatever size the box takes. The fix is to apply the existing overlay modifier from app.modifiers in that branch rather than sizing it by hand. I still need to check exactly what overlay() does.

To test this, the Robolectric host helpers can find, click and swipe elements by text, but they cannot tell where an element is. I'll add boundsOf. It walks the shown windows from the top down, looks for the first semantics node that matches the text in the unmerged tree, and returns its boundsInWindow. If nothing matches, it fails with the same "no … on screen" error the other helpers use. The geoblock test then finds "PlayabilityOverlayBox" and asserts that its centre lies within a tenth of the decor view's height of the middle. That tolerance allows for insets without being too loose.